The sign-up list fragments and several activities still cast `bindingView` to their own binding class every time they touch a view, for example `((FragmentSignUpSchoolBinding) bindingView).refreshLayout`. The base classes are already generic over the binding type, so the casts add nothing. They clutter every listener and callback, and they hide the real type behind an unchecked cast. The goal is to reach views through the typed binding field directly, with refresh, load-more, paging and adapter behaviour left exactly as it is. The code becomes easier to read and the compiler, not a runtime cast, checks the binding type.

In this fragment, each use of the binding goes through an explicit cast to `FragmentSignUpSchoolBinding`. That covers both listener registrations on `refreshLayout` and the delayed runnables that call `finishRefresh`, `setNoMoreData(false)` and `finishLoadMore`. It also covers the `finishLoadMoreWithNoMoreData` call when `listSize < limit`, and the one-time `setLayoutManager`/`setAdapter` on `singupSchoolRv` in `setAdapter`. The class already extends `BaseFragment<FragmentSignUpSchoolBinding>`. So if the base class declares `bindingView` with its type parameter, which it probably does and I still need to confirm, the field already has the right static type. The casts are redundant noise.

I could keep a local typed variable in each method, or add a getter on the base class that returns the binding. Both would only move the cast somewhere else. The generic parameter is already there, so using `bindingView` directly is the smallest change and lets the compiler check every access. The same pattern appears in `SignUpCoachFragment` with `FragmentSignUpCoachBinding` and in `PayActivity` with `ActivityPayBinding`, so I clean those up the same way. The generated `FragmentSignUpSchoolBinding.inflate` overloads also cast the result of `DataBindingUtil.<ViewDataBinding>inflate`. I can drop that cast by passing the concrete binding type as the type argument, since `inflate` is generic in its return type.

Behaviour has to stay identical. The refresh runnable still sets `page = 1`, clears `mLists`, calls `initData()`, then finishes the refresh and resets no-more-data, all after the 100 ms post on `refreshLayout.getLayout()`. Load-more still increments `page` before `initData()`, and the existing comments say failures roll it back. The adapter path still sets the layout manager only on first creation, which keeps the scroll position on later pages. None of this logic changes. Only how the binding is reached changes, and every call still targets the same view fields on the same object. One edge to watch: if some subclass of the base class declares its parameter too loosely, removing a cast would stop it compiling instead of failing at runtime. That is the better outcome, but I need to build every touched module.

There is no new behaviour for a test to pin down, so the main check is that the project compiles with no casts left. After that, a quick manual pass on the school and coach lists: pull-to-refresh returns to page 1 with an empty list refilled, load-more appends a page and shows no-more-data when fewer than `limit` items come back. On the pay screen, tapping a row switches the two indicator images and sets `paytype`.